The security window controller is full of casts that the compiler already knows are unnecessary. Examples are an int cast on a value that is already an int, Integer casts on typed task and spinner values, String casts on typed combo box selections, ActionEvent casts on lambda parameters, and casts on list elements. They add noise, trigger redundant-cast warnings in the IDE and build, and hide which values are actually typed. I want these redundant casts gone. Behaviour must stay exactly the same, and the file should compile cleanly without those warnings.

Several spots in this controller cast values to a type they already have. When the SFSP version register is read, the value from `dataSFSP.getValue().getInt(0)` goes through `(int)`, but `getInt` already returns an int. In the task's completion handler, `getValue()` is cast to `(Integer)` before it is compared with 0. The HSM license call passes `(Integer) this.hsmSlotID.getValue()`. The two BlueNRG/OBK setup lambdas cast `e` to `ActionEvent` before handing it to `onOtpPathChanged` and `onDisplayAction`. The permission loops cast `permissionData.get(i)` to `permissions`. Both DA blocks cast the selected items of `DAPwdFile`, `DAKeyFile` and `DACertFile` to `String`.

Each of these casts is only redundant if the declaration behind it is properly generic, and that is the one thing I have to confirm before touching anything. The task subclass needs an Integer result type. `hsmSlotID` needs to be a `Spinner<Integer>`. The combo boxes need to be `ComboBox<String>`. `permissionData` needs element type `permissions`. `otpPathCombobox` and `Eye` need `setOnAction` to take an `EventHandler<ActionEvent>`. If any of them is still a raw type, dropping the cast turns a warning into a compile error. So I will look at each field and class declaration. If one turns out to be raw, the right fix is to add the type argument to the declaration, not to keep the cast. I expect the compiler's redundant-cast warnings to be accurate, so most likely nothing else needs to change.

Removing the casts is the approach I'm taking. I could suppress the warnings with an annotation instead, but that keeps the clutter and hides future real issues. Introducing local typed variables at each site would add lines without adding information. Plain deletion keeps every expression otherwise identical.

Behaviour should not change at all. For the status check, `(Integer)getValue()!=0` and `getValue()!=0` both unbox the Integer and compare it as an int. If the task's value were ever null, both forms throw the same exception, so nothing shifts there. The same holds for passing the spinner value into `getHSMLicense`, which unboxes at the call site either way. A String cast on a selected item that is already a String does nothing at runtime, and a null selection stays null. The `(int)` on the register value was a no-op from the start. So `sfspVersion` gets the same value, and the comparison against `0x00010100` sees the same thing. The lambda parameter is already an ActionEvent, so the handlers receive the same object.

I am deliberately leaving everything around these expressions alone. The loop over `PNumber.getInt(0L)` still re-reads that value each iteration and still depends on it not exceeding the size of `permissionData`. The fixed bound of 8 in the other permission loop stays as is. The `getItems().size() != 0` guards before reading selections are also untouched. Those are outside the scope of a cleanup whose whole promise is "no behavioural difference", and mixing them in would make the change harder to review.

For verification, the main check is that the project compiles and the redundant-cast warnings for this file disappear without new ones appearing. A test that helps pin things down would exercise the DA and OBK paths with populated combo boxes and a filled permission table. It should assert that the generated permission bit string and the selected password, key and certificate paths match what they were before. It would also drive the task completion handler with zero and non-zero results, checking progress states 1 and 2 and the "0%" text. Those cover every site I touch and should pass unchanged.